The adapter behind EpisodePlayer's season list ("ALL", "S 1", "S 2", …) is named as if it held episodes. Readers confuse it with the episode adapter. Rename the class and the player field that holds it so both say they serve the season list, with no change in behaviour.

In LoadTask, once seasons are parsed and there are more than two entries in `seasons`, I build an `EpisodeHolder`, fill its `items` from the season list, set it on `seasonList`, then select and check row 0. The class is a BaseAdapter whose own comment says it lists seasons. The name "Holder" also reads like a view-holder, which it is not. It sits right beside `adapter`, the EpisodeAdapter, so it misleads. A comment alone would not fix a name that every caller repeats, so I rename the class and the field.

I am renaming the class to `SeasonAdapter` and the field `episodeHolder` to `seasonAdapter`. Every reference moves with them: the import and the field in EpisodePlayer, this block in LoadTask, and the default branch of EpisodeItemClickListener that reads `items.get(position)`. The logic stays the same, including the size check, the selection and the checked row. The existing SeriesTest assertion on "ALL S 1 S 2" only needs the new field name, and it should still pass unchanged in substance.